Requests made through AsyncHttpController without a response handler crash when the server reports a failure, because the failure path always calls the handler. Callers that only want the failure dialog should be able to pass no handler, and still see the dialog without a crash.

Right now handleFailure calls jsonResponseHandler.handleFailure(jsonObject) at its very top, before it parses the failure message or shows anything. If a caller passed null for the handler, this throws a NullPointerException and the PromptDialog never appears. The same applies later: after the dialog, status codes 3 and 1 also route to jsonResponseHandler.handleSuccess. That call would fail the same way once the first call is guarded.

I'm adding a null check at both call sites. I'm not replacing the handler with a no-op object, because the check is local, obvious, and leaves the dialog logic untouched. The message parsing and showMessageDialog call stay as they are, so a missing handler only drops the callbacks. The success-path code elsewhere in the class probably has the same assumption and still needs a look. A test should pass a null handler with status codes 1, 3 and one other value, and confirm that the dialog shows and nothing throws.